The editor-save interstitial lives in its own Kotlin holder, apart from the holder that already keeps the app's interstitials, including the launcher's splash one. Having two places for the same kind of state is confusing and easy to get out of sync. All interstitials should be kept and replaced in a single holder.

Right now, after the editor's ad closes and ActivityVideoProgress starts, this delegate clears ads.InterstitialHolder.interstitial. It then builds a new MaxInterstitialAd with GlideAppContext.interstitialId and the activity, and calls loadAd so the next ad is ready. The Java InterstitialHolder already keeps splashInterstitialAd, and its doc comment says it holds both interstitials. It also admits that the second one actually sits in the Kotlin ads.InterstitialHolder under another name. So one concept is split across two holders. I want the Java holder to own the editor ad too, probably as an interstitialAd field next to splashInterstitialAd. I am not adding a bridge between the two holders, because that would keep the split alive.

Here I import maxads.InterstitialHolder and keep the same steps, clear, create, load, on the new field. The comment line about the Kotlin name goes away. Any other readers of ads.InterstitialHolder.interstitial, such as wherever the editor ad is shown or first created, still need a look so that they all use the same field. After that the Kotlin object can probably be removed. A test should check that once the ad closes, the shared holder has a fresh instance on which loadAd was called, and that splashInterstitialAd is left alone.